Queued dialogs get out of step with DialogManager in two cases. First, if DialogManager shows the same dialog again twice in quick succession, before either show has started, the dialog's queue entry can be dropped by mistake. Second, calling dismiss() on a dialog that has a window but is currently set aside behind another dialog leaves its config in the queue, so it can come back later. Dismissing a dialog that is not on screen should always take it out of the queue, and re-shows should never drop it.

Right now BaseDialog marks a re-show with a single pendingShow boolean. It sets the flag before super.show and clears it in onStart, and onDismiss skips removing the config while the flag is set. If DialogManager asks for two shows before either reaches onStart, the first onStart clears the flag while the second show is still pending. The removal that comes before that second show then goes through onDismiss and takes the config out of the queue. I want a counter, pendingShows, that goes up on each show and down on each onStart, never below zero. onDismiss stays quiet while any show is outstanding. I increment after super.show returns, so a show that throws does not leave the counter above zero and block every later removal.

The other hole is in dismiss(). It treats a dialog as still queued only when `dialog == null`. A dialog that was shown and then set aside by another one still has a Dialog object, but it is not showing, so dismiss() skipped the queue removal. Checking `dialog?.isShowing != true` covers both the never-shown and the set-aside cases.

In onDismiss I would rather not call DialogManager.remove directly. Routing it through dismiss() reuses the removingFromQueue guard, and by then the window is gone, so the isShowing check passes. That way there is one removal path, and any re-entry from the manager is stopped by the guard. Whether dismiss() then goes on to super.dismiss() after removal, and how that behaves on an already-dismissed fragment, still needs a look. Tests should cover two rapid re-shows followed by their removals, and assert that the config stays queued. They should also cover dismissing a set-aside dialog and confirm its config leaves the queue.